In the two places that decide how playback proceeds, the repeat mode comes from a class-level source, while the playlist mode in the same spot comes from the current radio instance. Both should come from the same radio, so playback honours that instance's repeat setting.

Right now, in both blocks that compute playNow and then pick up the playback settings, repeatMode comes from the static Radio131492.getRepeatMode(). The very next line gets playlistMode from the instance, radio.getPlaylistMode(). So the two settings come from different places, and the repeat mode probably ignores whatever state the `radio` object holds. The fix is to read it as radio.getRepeatMode(), matching playlistMode. I will not make playlistMode static instead, because the rest of the block (radio.audioService, radio.playlist) already works on the instance.

I still need to check that Radio131492 has, or now gets, an instance getRepeatMode that returns the same RepeatMode type. If only the static method exists, the call through an instance would still compile but would change nothing. Both call sites need the same edit. A test should set the repeat mode on a radio instance and confirm that the current playlist is played with that mode in both paths.